When a photo sits inside a horizontally scrolling container, such as a collage grid cell or the frame editor, it is laid out at its own width instead of the container's. A photo wider than the cell is then not centred. The visible middle of the cell should show the middle of the photo.

ImageZoom is an ImageView, and today it has no onMeasure of its own. A horizontal scroller measures its child with an UNSPECIFIED width spec, so ImageView asks for the drawable's intrinsic width. For a wide photo that width is larger than the scroller. fillViewport only stretches a child that is smaller than the viewport, so the view stays photo-wide. The scale type then places the photo within that oversized box, not within the visible area, and the middle of the photo ends up off-centre.

My fix is to turn an UNSPECIFIED width into an EXACTLY-0 spec before calling super. The view then asks for no width, fillViewport gives it the scroller's width, and the scale type positions the photo in the visible box. Widths that arrive as AT_MOST or EXACTLY are left alone, so views outside a scroller behave as before.

Clamping the drawable in a parent layout would be the alternative, but it would need doing in every container that uses the view. Handling it in onMeasure covers all of them at once.

A test should load a 400×100 photo that is red on the left and cyan on the right into a grid cell. It should draw the cell and check for red just left of centre and cyan just right of it.